Several comments in the screen classes name methods that do not match the code they describe, and one describes track advancing wrongly. In PetSelectScreen, one comment says registerControl appends to the static hit-box vectors and another says hideHints clears the press hint. Readers following these names are misled, so the comments should name the methods that actually do this.

In the PetSelectScreen constructor, the static hitX vector (probably along with the other hit-box vectors) is reset with setSize(0). The comment above it explains that this is needed because registerControl only appends to those vectors. Further down, the press hint is shown only while rightArrow is visible, and the comment there says hideHints clears it again. Those names do not point to the code that actually does the appending and the clearing, so the comments are misleading. From my reading, handleEvent does the appending and onHide does the clearing. I will check both before rewording.

This is a comment-only fix, so behaviour does not change. The reset with setSize(0) and the nextButton visibility logic stay exactly as they are. The related comments in OptionsMenu get the same treatment. One is the image mapping that cites onItemAdded. The other describes track advancing as happening on later "pauses" rather than later frames. No test is needed beyond confirming that the build still compiles.